When a fixed-date coupon is republished, its use period shows in the raw pattern the data arrives in, not the form's "yyyy-MM-dd HH:mm" pattern. Releasing it unchanged then sends a wrong or unparseable use period. The fields should show, and release should send, the coupon's real use period.

In the fixed-date branch (useType 2), couponUserStartTimes and couponUserEndTimes get their text before the values are converted. useStartTime arrives as "yyyy年MM月dd日HH:mm:ss" and useEndTime as "yyyy-MM-dd HH:mm:ss", and only after the setText calls does DateUtils.getFormatDate turn each into "yyyy-MM-dd HH:mm". So the fields show raw strings. Release probably reads those fields back with the form's pattern, so a user who leaves them alone sends a mangled period. The fix is to set the text after the conversion, so the fields hold the same strings that the timestamp calls below use with dateFormat. I keep both source patterns as they are, since each value arrives differently.

A test should republish an invalid fixed-date coupon and leave the use period untouched. The send period has passed, so it only sets a new end time and instructions. Then it should check the pushed use_start_time and use_end_time against the expected epoch seconds.